The trip detail screen no longer builds against the current network, event and image-loading code. Its detail-loading listener uses method names that the shared request callback no longer offers. It listens for a payment-success event type from a package that is going away. Its car image loading uses a Glide call whose name is unclear. What is wanted is a screen that compiles again and behaves as before: it shows the loaded order, hides the spinner on failure, refreshes after a self-drive payment, and keeps the car placeholder image while the photo loads.

Today the inner listener of MyTripDetailActivity overrides onSuccess(OrderDetailBean) and onFailure(int, String, String). The shared ApiCallback is now an abstract class that holds its host weakly, and its methods either do nothing or hand on to other methods until a subclass overrides them. Each request calls the first method of its pair, and that method may hand on to shorter names. The tour-detail pair is probably onTourDetail and onTourDetailFailed, and TourDetailRequest still needs a look to confirm which names it calls. I rename both overrides to match. Keeping the old names would fail under @Override. Without @Override they would compile but never be called, so the spinner would spin forever and orderDetail would stay empty. The bodies stay as they are: dismiss the progress, store the bean, then call refreshByStatus(0).

The payment subscriber now takes TripBeanHolders.OrderPaySuccessEvent. EventBus matches on the event's class and its supertypes. If the payment flow still posted the old helper.event.pay class, this method would silently never fire. So I still need to check that every poster uses the TripBeanHolders type. RecommendCarFragment already posts TripBeanHolders events, which supports moving the event there.

For the car image, the call named j takes the drawable and sits where Glide's placeholder belongs. RecommendCarFragment gets the same rewrite, so I use load, placeholder and into for both the http branch and the "http://"-prefixed branch. The empty-URL fallback to car_1 stays unchanged.

Tests should cover these cases. A successful detail load fills the screen. A failed load dismisses the loading progress. Posting the new payment event runs the orderType switch. The car view shows car_1 while the photo loads.